The CPA explore tab's category chip row item has no concrete binding, so the CPA mapper cannot inflate it and the explore tab's chips cannot be shown. The item layout needs a usable binding that exposes its chip, so the explore tab renders its categories.

Right now ChipItemBinding is an abstract ViewDataBinding with a protected constructor that expects the caller to pass the Chip in. Nothing can instantiate it, and the class comment says the CPA mapper has no binding for the layout. The same is true of the explore fragment and offers screen bindings, which I am also converting. I'll make ChipItemBinding concrete on top of the shared ViewsBinding base. That base tags the root and stubs out executeBindings, setVariable and the other abstract methods, because this layout has no expressions or variables. Since the chip is the layout's root view, the constructor can cast root to Chip and does not need a findViewById.

I'm not writing a bespoke subclass with its own no-op overrides, because one base keeps the no-op behaviour in a single place. The mapper still has to construct this binding for feature_cpa_layout_explore_chips_row_item, and I need to check that. A test should inflate the item and confirm that chip is the root and that the root carries the binding tag.